Saving a report as PDF always reports success. When the export fails, the user still sees "Save is Selected" from the menu, or "Pdf Created Sucessfully" after the background task, and the screen is marked ready as if the file existed. The failure is only printed as a stack trace. Users should be told when the PDF could not be created, and the screen should only be marked ready when the whole file was written. This applies to every screen that exports a PDF.

Right now saveAsPdf in ULPresActivity is void. Everything runs inside one try, and any Exception is caught, printed and dropped. The menu branch for id 2 calls it and then always shows "Save is Selected". UlPresPdfCreateTask returns null from doInBackground, so onPostExecute always calls markReady and shows the success toast. No caller can tell that the export stopped partway. The fix is to have saveAsPdf return a boolean: true right after reportPdf.close() succeeds, and false from the catch. The finally block still closes the stream, and a return inside try or catch does not skip it. I prefer a boolean over rethrowing because every caller already relies on the method handling its own errors, and all the callers need is a yes or no for the toast. The same pattern goes into ComboActivityHR, IdeaMixActivity, JB_MixActivity and ComboMixActivity.

The menu branch picks between "Save is Selected" and "Pdf could not be created". The async task returns the result, calls markReady only when it is true, and picks its toast the same way. IdeaMixPdfCreateTask becomes typed as Boolean. UlPresPdfCreateTask is untyped, so it casts the result. The comment about Snapshot.png being unreadable now says the snapshot page is left empty. The code right after Image.getInstance still needs a look to confirm that a null image really does not throw. A test should force a failure, for example a path that cannot be written, and check three things: the method returns false, markReady is not called, and the failure toast is shown. A normal run should still return true.